The mod's namespace "ffinjury" is typed out as a raw string in many places, including registries, event subscribers, resource locations and attribute modifier ids. If it is mistyped or ever renamed, those places drift apart without warning. Every use should come from the mod's single declared id.

In InjuryStatusApplier, modifierId builds attribute modifier ResourceLocations under a hardcoded "ffinjury" namespace. It combines the injury id (with ':' replaced by '_'), the sanitized attribute and an index. The same literal appears in the HUD and inventory overlays, the event subscriber annotations, InjuryRegistry.idFromLocation, InjuryAttachments and ModItems. Nothing ties these copies together. I'll use FFInjury.MODID everywhere instead. The main mod class is the natural owner of the id. Annotations like @EventBusSubscriber need a compile-time constant, so MODID probably has to be a static final String, and I should check that it is.

Here, that means importing FFInjury and passing FFInjury.MODID into fromNamespaceAndPath. The path format stays exactly as it is. As long as MODID equals "ffinjury", the generated ids stay byte-identical. That matters because modifiers already applied to players are probably found again and removed by these same ids. A test should check that modifierId still yields "ffinjury:inj_..." for a sample injury, attribute and index.